The picture panel with three drop slots is hard to read. Its two public methods, setTransfer and setTransfer2, do not say that one turns drag and drop off for all three slots and the other turns it back on. The slot container is oddly called "mugshots", and an extra null ImageIcon variable adds noise. Clear names are wanted so callers and later readers see the intent, with no change in behaviour.

Today the constructor builds a three-row GridLayout panel named mugshots. It declares ImageIcon j as null and passes it to each of the three DTPicture slots, so they start empty. setTransfer clears the transfer handler on pic1, pic2 and pic3, and setTransfer2 gives them picHandler again. The behaviour is fine. The problem is naming: the "2" suffix hides what the method does, and callers have to read the bodies to tell the two apart. I'll rename them disableTransfer and enableTransfer, call the container slots, and pass null straight to DTPicture. A literal null only compiles if no other single-argument DTPicture constructor makes the call ambiguous, so I need to check DTPicture's constructors. If one does, I keep a typed value, or a cast, so the call stays unambiguous.

Every caller of the old method names, probably in the applet that toggles drag and drop around a run, has to change with this. I still need to look for those calls. In the same pass I'm tidying field names in the applet. Any reflection-based tests that look fields up by string, such as the wait on the Graphics field and the about-button click, must use the new names. A test should check that disableTransfer leaves all three slots with a null handler, and that enableTransfer puts back the same shared picHandler on each.